The gesture password tests inherit their setup and user moves from a shared base test class, while other test classes keep their own copies of the same things: resetting the server and the app, reaching the phone's SIM, logging in, reading which screen opened next. The copies have already drifted apart, so a fresh start does not mean the same thing in every test. The gesture tests should stand on their own with one common fresh start, should draw patterns the way a finger does, and should check that starting on a SIM whose account has a gesture opens the unlock screen.

Today GestureTest extends AccountScreens and uses its members without qualification: `server.state` for the account seed, `newProcess()`, `click`, `type`, `toastShows`, `login` and friends. It reaches the SIM through a long cast of `RuntimeEnvironment.getApplication().getSystemService(Context.TELEPHONY_SERVICE)` to TelephonyManager and then `shadowOf`. Meanwhile HomeActivityTest has its own static `reset()`, `login`, `telephony()` and `next`, and its reset clears a different set of MainApplication statics than a new-process reset should. Two sources for "a fresh start" is the root of the drift.

I am moving all of this into Screens, which already holds `await` and the screen readers, so every test class pulls the same helpers in through static imports instead of through inheritance. That fits better than keeping AccountScreens as a base class. Java allows only one superclass, the flowredpager tests live in another package and already use Screens statically, and a static helper makes it plain where each move comes from. In Screens, `reset()` starts the FlowServer, resets its State, blanks the stored phone, password, auto-login and gesture prefs, marks the rookie guide as seen, and calls `newProcess()`, which sets every login-related static of MainApplication back to what a new process has.

GestureTest then drops the base class and gets a `@Before` that stores `state = Screens.reset()`. Every assertion that read `server.state.accounts` reads `state.accounts` instead. `startOnSim` writes the account's `is_gesture` through `state` and sets the subscriber id through `telephony()`. The one call to the unqualified `newProcess()` in the toggle test becomes `Screens.newProcess()`, which resets the statics without touching the server or prefs. That matters, because that test checks what a second launch sees after the user turned the gesture off. The Context, TelephonyManager and RuntimeEnvironment imports go away.

I also want a `draw` helper that moves through cells numbered 0 to 8 row by row by sending real MotionEvents to a LockPatternView: a DOWN at the first cell's centre, a MOVE for each further cell, and an UP at the last one. The cell size is a third of the smaller side, and the grid is centred, so a non-square view still hits the right cells. The view needs a laid-out, non-zero size for this to work, since a view of size zero would put every point at the origin. Drawing this way goes through the view's own hit testing and listener, which tests the widget the way a user uses it. It is probably what `drawPattern` should rely on. I still need to check how `drawPattern` and the view currently take their input.

In `setValidationChecksTextMessageCodeThenOpensCreation`, the home screen that `startOnSim("1")` returns was ignored. Now I wrap it in `started(..., UnlockGesturePasswordActivity.class)`. That should pin down that a SIM account with a gesture set lands on the unlock screen before the validation flow runs, and it takes that pending intent off the home activity.

Other files have to follow. HomeActivityTest loses its private helpers and uses the Screens ones, and the flowredpager tests import `click`, `type`, `next`, `parcel`, `pullUp` and `loginByRequest` from Screens. AccountScreens probably loses its last subclass, so I should look for others before removing it. The tests should pin down three things: each test starts from the seed state, the server's `is_gesture` and `MainApplication.userType` agree after creating or deleting a gesture, and the unlock screen is what opens on a gesture SIM.